Importing an audio file whose name has no extension, for example "recording" with no dot, crashes the app. Such files should import like any other. The imported copy should be named after the original with ".mp3" appended, so "recording" becomes "recording.mp3".

In MainActivity, the import path builds mName by taking the file name up to lastIndexOf(".") and appending ".mp3". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. That kills the import before FileUtils.getImportFilePath or getViewModel().importFile is reached. The comment above the line already notes this throw. The normal case works: "talk.m4a" becomes "talk.mp3".

I'll guard the index. If it is at least 0, I keep the current substring. Otherwise I use the whole name. In both cases ".mp3" is appended. That keeps the expression inline and leaves the existing behaviour for dotted names unchanged. I'll also update the comment so it describes the new no-dot behaviour. A leading dot such as ".hidden" gives index 0, so the base is empty and the result is ".mp3". That case probably deserves a later look. A name with several dots, like "a.b.m4a", still cuts only at the last dot. Tests should cover "talk.m4a" to "talk.mp3", "recording" to "recording.mp3", and "a.b.m4a" to "a.b.mp3".